The video detail screen's setup code still calls its system-bar helper "immersionBar", which no longer matches the SystemBars API it uses, and it keeps a pointless local copy of the activity window. Tidy this so the code reads clearly and consistently, without changing how the bars look.

In setupViews, VideoDetailActivity gets a helper from SystemBars.of(this) and stores it in a local named immersionBar. It then takes the helper's container as a Window, sets it to fit system windows with a transparent status bar, and calls setLightBars(false). The name looks like a leftover from an earlier immersion-bar library and misleads anyone reading the code. The method also declares "val window = window", which shadows the activity's window property without adding anything.

I'll rename the local to bars and drop the shadowing val, so the following SystemBars.setFitsSystemWindows, setLightStatusBar and statusBarColor calls use the activity's window property directly. The behaviour doesn't change: the same calls run on the same windows in the same order. Only this file is changing, so I don't need to check other files for leftover immersionBar naming. No new test is needed. Opening the screen should still show black status bars with light icons.